The new camera roll, profile and watch screens need common helpers that the shared utility class does not offer. They need to open the watch, web, profile and chat screens; restart the app; show or hide the keyboard; and resolve a Branch link to its app URL. They also need to format counts and relative dates, show linkified text, shrink images before upload, join a group chat quietly and send feedback with a screenshot. Without these, each screen would copy the same intent and formatting code, and the copies would drift. The timestamp accessor also needs a clearer name.

Today KeyboardUtils is a final, static-only class. It builds intents by class name through the private screen(context, className) helper and a set of string constants for screens such as TABS_SCREEN and STREAM_SCREEN. It also has keyboard hiding, validation, a currentTimeMillis wrapper and currentDate, which formats the time in UTC. The screens being written now, such as ProfileFragment, which already imports KeyboardUtils, expect more from it: navigation to the watch and web-content screens, profile and dialog launching, image resizing and display formatting. None of that exists yet.

I keep the existing pattern. Each new screen gets a fully qualified string constant, WEB_CONTENT_SCREEN and WATCH_SCREEN, and is opened through screen(), the same way the class already reaches its other screens. openMedia puts the Parcelable media and a nullable referralId under the WatchActivity extra keys and adds NEW_TASK only on request. openWatchActivity just forwards to it. openUrl adds NEW_TASK when the context is not an Activity, because starting an activity from an application context without that flag fails. openUserProfile and startDialogActivity both target TABS_SCREEN, with "defaultTabId"/"identityId" and "dialogParameters" extras. The tab screen has to actually read those extras, and that still needs a look. restartApp prefers the package's launch intent and falls back to HOME_SCREEN, then clears the task.

For keyboard control, setSoftInputVisible hides the keyboard whenever visible is false or nothing has focus, and otherwise calls showSoftInput on the focused view. A null activity is a no-op. showKeyboard requests focus first. buildUrl returns the BranchUniversalObject's canonical URL and ignores the link properties for now, so callers must handle a null result.

The image path needs the most care. decodeScaledBitmap reads bounds first and doubles the sample size while the longer side halved stays at or above maxSide. It then decodes and hands the result to scaleBitmap, which returns a null or already small bitmap unchanged. If the bounds read fails, outWidth and outHeight are -1, the loop never runs, the decode yields null, and resizeImage falls back to the original file. An IOException while writing the JPEG also returns the original. So callers always get a usable file, even if it is not resized.

I rename currentTimeMillis to getCurrentTimestamp and update currentDate. Every other caller across the project must move to the new name, or the build breaks. formatDate builds on it with DateUtils relative spans at minute resolution. formatCount leaves values under 1000 as is, switches to K or M with one decimal, and drops a trailing ".0". joinDialog joins with a DiscussionHistory of zero stanzas so old messages are not replayed. On success it runs the callback, which the QuickBlox callback probably delivers on the main thread, and on error it only logs. sendFeedback attaches the screenshot with a read-permission grant only when one is given.

Tests should pin formatCount at 999, 1000, 1200, 1,000,000 and 3,400,000, and check that the ".0" trimming works. They should check isNullOrEmpty for null, empty and whitespace. scaleBitmap should keep the aspect ratio, never produce a zero dimension, and pass small or null bitmaps through. resizeImage should return the original file for an undecodable input. For openUrl, openMedia and openUserProfile, tests should check the target component, the extras, and when NEW_TASK is set for Activity and non-Activity contexts.